On the home screen in delete mode, tapping any app tile starts an uninstall, even for system apps or tiles with no package name. Those uninstalls can't succeed or make no sense. Such taps should do nothing, while still not launching the app.

In the click listener of HomeAppAdapter, when clickInDeleteMode is set, the handler logs "app uninstall.." and calls AppUtils.uninstallApp(item.app.pkg) unconditionally, then returns. That means a system app, or an entry whose pkg is empty (probably a shortcut or uri-based item, given the later item.app.uri branch), gets passed to the uninstaller. For an empty package there is nothing to uninstall, and a system app can't be removed by the user, so the call is pointless at best.

I'll guard the log and the uninstall call with a check that item.app.isSystem is false and pkg is non-empty, and keep the return@setOnClickListener outside the guard. Tapping a non-removable tile in delete mode then neither uninstalls nor falls through to launching. I'd rather skip quietly here than add feedback, to keep the change small. A test should pin down three cases. A user app with a package still triggers uninstall. System or empty-package items don't. Neither case launches the app.